In the ACH link type selection screen, the handler for the micro-deposit button is named `onNoHardware`. That name says nothing about what the method does, which is to handle the user choosing micro-deposit verification. Give it a name that matches this purpose so the click flow is easy to follow and maintain. Behaviour must not change.

The click listener on `microButton` calls `onNoHardware()` and then reports the "transfer_ACHVerify" page with the "Micro" extra. The private method itself reports the "trade_out_in_funds_ach_micro_deposit" action and returns early when `account` is null. Its name, "no hardware", has nothing to do with micro deposits, so a reader has to open the body to learn what the button does. I am renaming it to `onMicroDepositClicked` to match the button and the report keys it already uses.

This is a pure rename. The method body, the report calls and the null-account guard stay as they are. The method is private, so the only caller should be the listener in this same class, and I update that call as well. I should still search the project for reflective or string-based references to the old name, though that is unlikely for a private method. No new test is needed beyond confirming that the micro button still fires both reports and follows the same path.